In session search, a result row that gets reused for a session with no id (SessionID 0) can still add or remove the earlier session from My Itinerary when its checkbox is tapped. Tapping that checkbox should not change the itinerary of the session the row showed before.

In `SessionSearchAdapter`'s bind, `holder.mIsFavoriteIcon` gets a fresh itinerary click listener only when `session.SessionID() != 0`. Nothing clears it otherwise. The existing comment even admits that a recycled holder keeps the listener from its earlier session. So once a holder that showed a real session is rebound to an id-0 session, tapping the checkbox runs the old closure and flips `IsFavoriteOnDevice` for a session that is no longer on screen. The fix is to drop any previous listener just before the conditional sets a new one, and to update the comment to match. Setting a no-op listener instead would also work, but clearing is simpler and states the intent directly.

The test extends `ScheduleJobsTest`. It sets session 702's SessionID to 0 in the database and searches "Room 1" to get four rows. It clicks a row's checkbox, rebinds that same view holder through the adapter at position 1 to mimic recycling, and clicks again. Both times it asserts that session 704's `IsFavoriteOnDevice` stays 0.